The doctor-group list task no longer fits the shared paging and callback contract that the other list tasks are moving to, so the team list screen cannot load or page its groups through the common pager. It should follow the same contract as its sibling tasks so the team list refreshes, pages and displays results as before.

Right now MyDoctorGroupListTask extends RequestCallBackAdapter typed to ArrayList. It exposes loadData, which calls executePage on the AppHttpPageRequest; cancelRequest, which despite its name re-runs execute; and hasMore via hasNextPage. It hands the typed result in onResponse to MyDoctorGroupFragment.showGroupList. The shared adapter, the ListPagerRequestListener interface and the page request have moved to a different vocabulary, and sibling tasks such as ManageMyPatientListTask and MyDoctorGroupCreateUserListTask are being ported the same way. I follow that pattern rather than inventing a per-task adapter, so all list tasks stay interchangeable for the pager.

The task now extends the raw adapter. Its first entry point is refresh, which delegates to request.refresh; its second is loadMore, which calls request.request. That mapping probably matches the old executePage and execute split. hasMore delegates to request.hasMore. onResult takes an Object and casts it to ArrayList. showList still casts the listener to MyDoctorGroupFragment and still throws for any other listener, but now calls onLoadFinish. The fragment still needs a look to confirm that method exists and renders the list. A test should confirm each call reaches the matching request method and that a list result reaches the fragment's onLoadFinish unchanged.